The native datapath check cannot be cleanly cancelled. Pressing Cancel in the "Interaction Selection" dialog leaves the action waiting for results that never arrive, so it never finishes. Cancelling, or picking no interaction, should end the check straight away.

In DataPathDialog the code stores dlg.getResult() in params and loops over params.length with no check. A cancelled dialog probably yields null, and an empty pick yields nothing to analyse. Either way no results will come. getResults still sets the generation type and goes on to look for results, and that is probably where the action waits. The existing "no Interactions" test even carries a comment that the action still waits for results that never come.

I will guard right after the dialog closes. If params is null or empty, I set m_boxArray to null and return. getResults then returns -1 at once when m_boxArray is null, so the caller gets a clear "nothing to check" instead of waiting. I prefer this sentinel to throwing, because cancelling is a normal user choice. Whether every caller of getResults treats -1 as the end still needs a look. The new test runs nativeCheckDatapaths, answers Yes, clicks Cancel in "Interaction Selection", and waits up to 10 for the action to report done. With the fix, the old comment on the "no Interactions" test can go.